In RTPStream, the counter that numbers the audio and video tracks while a stream's tracks are being set up is named trackId2. That name reads like a second track ID, and a local String named trackId sits right next to it. The counter should have a name that says it is a running track number, so readers stop confusing the two.

In the track setup code, an int starts at 1 and is post-incremented each time an RTPTrack is built. The audio branch, reached when not mpegtsOut and audioCodecId is not -1, uses it once. The video branch uses it again. Each time, the value is appended to a string prefix to form the local String trackId that goes to the RTPTrack constructor. Calling the counter trackId2 suggests it is another identifier next to trackId, when it is really just the sequence number. So I am renaming it trackNumber. I am not folding it into trackId or computing numbers from the track list, because the counter already does its job. This is a name-only change, made in the same spirit as renaming paths1 in RTPUrl and pendingSize2 in the AAC packetizer.

Nothing changes in behaviour. The start value of 1, the post-increment, the string prefixes and the order (audio before video) all stay the same. The local is method-scoped, so no other code needs to change. A test should check that the track IDs made for an audio-plus-video stream come out the same as before: audio gets the number 1 and video gets 2, or video gets 1 when there is no audio track.